The cash transfer screen's view holder exposes its widgets as single-letter fields (a through w), so code that enables inputs or toggles labels reads as views.o, views.d and so on. Nobody can tell which control is being touched without cross-referencing onCreateView. The fields should carry descriptive names matching the layout ids, so the enable/visibility logic is reviewable and safe to maintain.

In ControlStateTask, the CashTransferFragment2 branch enables views.o, views.p and views.r (CustEditText) and views.v (CustButton) only when not busy and selectedAccount is non-null. It shows views.d when accountList is empty and views.c otherwise. The comment says the empty label and the list label are always opposite, but the names don't say which label is which. Tracing onCreateView, d is lblCap_NotAvailable and c is lblVal_BankName, so it's the bank name value that shows when accounts exist. I'll rename the fields in CashTransferViews after their ids: accountEdit, amountEdit, remarkEdit, confirmButton, notAvailableCaption, bankNameValue, and the rest likewise. Adding accessor methods or comments at each use site would leave the opaque fields in place, so renaming the fields themselves is the better route.

This is a pure rename. Every reader has to move with it: the findViewById assignments in onCreateView, adjustNoteHeight's use of w (now noteValue), ViewActionTask's case 3 visibility swaps, and any other references, which I still need to search for. Null checks stay, because ids missing from a layout leave fields null. Behavior must not change, so a test should still pin down that fields and the button are disabled while busy or with no account, and that exactly one of the two labels is visible depending on accountList.size() > 0.